The add-members search screen does not match the layout it inflates. The view IDs its field bindings and click handlers reference are not the IDs that layout declares, so the screen cannot come up reliably. The screen has a search box, a clear button, a cancel button, search history with a clear-history action, a selected-members panel with a mask, a select-status button, an arrow and a submit button. The screen should open and work again. Each binding should point at the view the layout really has, and each click should reach the handler meant for it.

Right now `AddMembersSearchActivity` binds its fields and click handlers through ButterKnife, using IDs such as `search_input`, `update_search_input_masked`, `update_member_content`, `add_members_search_history_frame`, `update_selected_member_list`, `search_back`, `submit_selected_member`, `clear_search_input`, `search_cancel` and `add_members_search_clear`. The layout this activity inflates probably uses a different, shorter set of names instead. These include `editText`, `masked`, `member_content`, `search_history`, `history_list_view`, `remove_members_list`, `real_content`, `submit`, `select_people_button`, `arrow_up`, `delete`, `cancel` and `clear_history`. Any binding that does not match breaks. Either it fails to build or ButterKnife throws when it cannot find a required view, and every interaction on the page goes with it. Other screens, such as `SearchFragment` and `ResearchCircleDetailActivity`, are being brought into line with their layouts the same way, so this looks like one alignment pass across the project.

The fix I want is to point the Java at the layout's IDs, not to rename IDs in the XML. The layout IDs are probably shared with other code, and renaming them could break those callers. Changing the annotations only touches this class. I keep every field name and handler body as it is. So `mSubmit` stays the submit button and `mArrowUp` stays the image that `clickHideMasked` resets to `svg_arrow_down`.

There is one mapping I have to get right and not copy blindly. Today the `@OnClick` for `seeSelectedMember` uses the same ID as `mArrowUp`, so the arrow image is the tap target. In the new scheme `mArrowUp` is `arrow_up` and the handler moves to `select_people_button`, which is `mSelectStatus`. That means tapping the select-status button opens the selected-members panel, and the arrow becomes only a state indicator. I need to check that `select_people_button` really wraps the arrow area in the layout, or that product expects the tap there. Otherwise the panel would no longer toggle from where users tap. Similarly, `setSubmitClick` must go to `submit`, which `mSubmit` uses too. The old name `search_back` was misleading for a submit action.

Besides this file, the layout probably needs a look to confirm every new ID exists on a view of the right type. That means a `SearchFrameView` for `member_content`, a `ListView` for `history_list_view`, a `RecyclerView` for `remove_members_list`, and an `ImageButton` for `delete`. A type mismatch would only show up at runtime as a cast failure.

A test should open the screen and check that binding succeeds. Then it should check each tap. Submit starts the submit flow. The select-status button toggles the panel through its choose-all, empty-selection and double-tap checks. Tapping the mask hides it and flips the arrow down. Delete clears the search text and shows the keyboard. Cancel finishes with `RESULT_CANCELED`. Clear-history leaves an empty history list.